On the ride detail screen, tapping the chat action does not open the chat. It updates the proxy call instead, even when the ride's chat is ready. Separately, when chat notifications arrive for more than one ride, tapping one can open the wrong ride's chat or do nothing. The chat button should open the chat for that ride, and each ride's notification should open that ride's chat.

In RideDetailActivity.openChat, both the branch with a non-blank chatUrl and the branch where ChatActivity.isChatAvailable(rideItem.id) is true run rideViewModel.updateProxyCall(rideItem) inside runWithRide. That looks like it was copied from the call action. Both branches should start ChatActivity.createIntent(this@RideDetailActivity, rideItem.id). The fetchRideDetail fallback stays as it is, since the refreshed ride comes back through rideDetailLiveData into this method.

The notification problem comes from the PendingIntent request code. Every chat notification is built with request code 0 and FLAG_ONE_SHOT. The chat intents probably differ only in extras, so Android treats them as the same PendingIntent. A second ride's notification then likely reuses the first ride's intent, or finds it already used. Using rideId.hashCode() as the request code gives each ride its own intent. I prefer this to adding FLAG_UPDATE_CURRENT, because that would send an older notification to the newest ride's chat. Hash collisions are possible but rare. The same fix is needed wherever these chat intents are built: in RideDetailActivity, in TripDetailActivity, and in PushNotificationHandler. Tests should check that the chat button opens ChatActivity for the right ride id in both branches, and that notifications for two rides each open their own chat.